In the purchase code, the pre-order method createOrder names its payment-method argument "payway", while the request field it fills is "pay_type" and the surrounding payment code talks about "payType". The name should match, so readers don't mistake it for a separate concept. Callers and behavior should stay unchanged.

Right now createOrder in LeyoGameServerPurchase takes a final int called payway and writes it straight into the request JSON under "pay_type", next to amount, product_id and package. The value is only a payment-type code, and the dialog code calls the chosen method payType in onPayOperation. So "payway" is just an inconsistent name. I'm renaming the parameter to payType and updating its one use in the jsonObjectParams.put call. Java parameter names aren't part of the call signature, so no caller has to change, and the JSON key "pay_type" keeps its exact text.

This fits with the other cleanup-only renames across the payment code, such as activityTmp to activityClass and mPaymentResultDailog to mPaymentResultDialog. A test can't tell the before and after apart. The one thing to check is that the request body still carries the passed integer under "pay_type", and a compile is enough to confirm the rename is complete within the method.